The RD test screen's old-style loop measurement has no automated coverage. Add a test showing that, with a stored ID card, starting the loop runs a full five-count measurement to completion and saves nothing to the results database. A regression in this service path would otherwise go unnoticed.

The service tests already drive a simulated instrument. A command table answers the barcode and scan requests, so a normal measurement runs end to end without hardware. What is still untested is the R&D loop on RDTestActivity. I want a test that enables the SP_FS_ENABLE preference, stores the known F2 card through CS.dbManager, and launches the activity. It then scripts the instrument replies: 000007D0 for 01000005, the barcode 00123456, an empty reply, and then the scan. After that it clicks btnOldStart. The F2 card fixture lives in TestRunTest as a private helper, so I make it package-visible rather than copy it. The scan data presumably has to fit that card.

The test should pin down two things. First, tvCount eventually ends with ":5.0", which shows the loop counted through. Second, getTestResultCount stays 0, because this R&D screen probably does not record patient results. A short pause before the click lets the instrument settle, and the wait is generous because the loop runs several cycles.